The exit dialog, the second exit dialog, and the floating-ball hide prompt each end with the same "取消" plus confirm button row. That row is built twice: once inside ExitDialog, where ExitDialogForSecond borrows it, and once by hand in FWHideTipsDialog. The float window code cannot reuse the exit dialog's row because it is tied to the exit callback. Any fix to the row's layout or its cancel/back behaviour has to be made in several places. One shared row, usable by any code-built dialog, is wanted.

Right now ExitDialog has a static addButtons(dialog, context, root, callBack). It builds a row with "取消" and "退出游戏" at equal weight and adds it to root. It sets root as the content view and wires the buttons. Cancel calls dialog.cancel(). Exit dismisses the dialog and then calls callBack.exit(). An OnCancelListener calls callBack.close(), so both the cancel button and back report close. ExitDialogForSecond reaches in and calls ExitDialog.addButtons, wrapping its own callback in an anonymous ExitCallBack. FWHideTipsDialog builds the same row inline with "确定" and its own callbacks. The only real variation between them is the confirm label and the two actions.

I'm moving this into CommonUtil as a helper that takes the dialog, root, the confirm label and two Runnables, and gets its Context from dialog.getContext(). I'm not keeping addButtons and generalising its ExitCallBack. That would still tie the float window prompt to an exit type, and the exit package would stay the owner of a generic widget. Runnables keep the helper unaware of any callback interface. The order has to stay the same: dismiss first, then run onOk; set the content view after the row is added. Back and the cancel button must both reach onCancel only through the cancel listener, with no double call. The ExitDialog file loses its Button and DialogInterface imports. A test should pin down that confirm runs only onOk, and that cancel and back each run only onCancel, once, in all three dialogs.